On the activity details screen, a user who has already joined an activity is blocked by the "activity is full" toast once the applicant count reaches the maximum. Users already in the activity should get past this capacity check. Only newcomers should be refused when the activity is full.

In ActivityDetailsActivity, the join handler bails out when mHeaderObj is null. It then compares optInt("applicants",0) against optInt("maxNumber",1000), defaulting to 1000 when maxNumber is missing. If applicants is greater than or equal to the max, it shows the activitydetails_joincount_max toast and returns. The check never looks at who is tapping, so an applicant who is already counted among the applicants hits the same wall as a stranger once the activity fills up. That person is probably trying to view or manage their own application.

The narrowest fix is to keep the capacity check and skip it when applyStatus is "2". I read that as the "already applied" state, though the full meaning of the status codes still needs a look. I compare with optString and equalsIgnoreCase, so a missing field just falls through to the old behaviour. A test should pin this down: with applicants 50, maxNumber 50 and applyStatus "2", no toast appears. With any other status, the toast still appears.